Request codes for startActivityForResult are bare integers such as 1022, 1021, 1018, 1020 and 1027, repeated across fragments and activities. In the coach case list, the code that launches the case detail and the code that checks its result are two separate 1022 literals. Give each code one shared, named definition so launch and result handling cannot drift apart.

FriendCoachTasCaseFragment opens the case detail with startActivityForResult(intent, 1022). Its onActivityResult switches on requestCode and has a case 1022 that reacts to result code 1. Only a comment ties those two literals together. The same 1022 also appears in StudyCoachCaseFragment and StudyNutritionistCaseFragment, so a typo in any one place would quietly break the result handling. I will define the code as a compile-time constant in CodeConfig in the config package. Naming it REQUEST_BE_STUDY_IN_CASE describes the flow the code serves. A constant in CodeConfig still works as a switch case label, so I don't need to turn the switch into if-chains. Per-class fields would keep the duplication, so I am not using them.

The other request codes get the same treatment with their own constants: 1021 for adding a plan, 1018 for body status, 1020 for adding a program, and 1027 for device scan. The value of REQUEST_BE_STUDY_IN_CASE must stay 1022 so behaviour does not change. The broadcast and the resultCode == 1 checks stay as they are. The existing comments that cite 1022 and 1025 still hold. A test should confirm that returning result 1 from the detail screen still sends the plan-list broadcast.